Several names in the loan demo repository point the wrong way. The map of demo payment states is called sessions, and every recorded transfer line sits in a list called pendingPayments. Readers of the daily-limit and payment-status code are misled by these names. Rename these fields, plus a few related names, so each one says what it holds.

LoanDemoRepository keeps a LinkedHashMap<Long, String> named sessions. DemoPaymentStatus reads a payment's status from it and moves it on, from PENDING to RECEIVED and otherwise to COMPLETED. The class also has an ArrayList<TransferLine> named pendingPayments. SwitchTask appends every completed transfer to that list. DemoLedgerReads sums it for the daily limit, skipping OWN_ACCOUNT lines, and reverses a copy to show the recent transfers. Neither field holds sessions or pending payments. I am renaming them paymentStatuses and transfers, since those match what they hold. The name paymentStatuses also fits the comment about paymentAmounts sitting just below it.

This is a rename only. Behaviour, types and the @JvmField on the list stay the same. Because the list is a field, callers use repository.transfers directly, and the map goes through getPaymentStatuses(). I have to update SwitchTask, including its comment, along with DemoLedgerReads and DemoPaymentStatus. I am fixing some misleading names elsewhere in the same pass:
- onSendPin becomes onCodeSent
- onReset becomes onCodeResent
- PinEntry becomes IdempotencyKey in LoanPinSubmit
- sendVerificationCode's resend parameter becomes pinReset
- refreshProfileName becomes lockSession
- verifyPin becomes unlockWithRefreshToken

The existing tests should pass unchanged once the references compile. I also want one test to check that a transfer still counts toward the daily total and that the payment status still steps forward.